In the detail presenter, the field that holds the DatabaseManager is named subscribeCache. That name is misleading. The same handle removes and saves subscriptions, and it also reads reading history through getHistoryById. Anyone reading the presenter would take it for a subscription-only cache, not the app's general local database. Rename the field so it says what it is. Behaviour must stay exactly the same: the same calls, in the same order, on the same threads.

Today the presenter stores DatabaseManager.getInstance(context) in a field called subscribeCache. It uses that field in three places. In one network callback it removes a subscription before posting to the UI handler. In another branch, when detailData is non-null, it reads History with getHistoryById to work out the chapter index, defaulting to 0 when there is no history. In the subscribe-success callback it reads History again and saves a Subscribe object. One of those uses has nothing to do with subscriptions, so the name misdescribes the object. It also suggests a separate caching layer, which this is not.

I'm renaming the field to localDb. That matches what DatabaseManager is: a handle to on-device storage that covers both subscriptions and history. I considered splitting it into two fields, one for subscriptions and one for history. That would add nothing, because both point at the same singleton, and two fields would imply two stores. A pure rename is the smallest honest fix.

Every reference inside this class must change together: the declaration, the constructor assignment, removeSubscribe, both getHistoryById calls and saveSubscribe. The field is private, so nothing outside the class should depend on it. Still, I'll search the project for any reflection or string use of the old name before relying on that. No logic changes. The cache write still happens on the callback thread before timerHandler.post, and the history re-read at response time still stays. Existing presenter tests, if any, should pass unchanged. No new test is needed beyond making sure the subscribe and unsubscribe flows and the history index default still behave the same.